The Robolectric tests that wait on background work time out under load. They fail on a busy or slow machine even though nothing is broken: a folder listing, a library pack install, a saned process starting, a scanner search, a printer setup, a contact query or a mail sign-in simply takes longer than the test is willing to wait. Each wait in ScanDialogsTest has its own ceiling, and some of them are only a few seconds. We want these waits to be generous and uniform. Tests should then fail only when the awaited state never arrives, not when it arrives slowly.

Today ScanDialogsTest polls with waitFor, passing a label, a timeout in milliseconds and a condition. The ceilings are uneven. The folder picker waits 5000 ms for its list to reach three entries, and 5000 ms again after clicking into Office. The install error and the end of the install each get 30000 ms. Starting saned gets 15000 ms, with the socket probe connecting to 127.0.0.1 on the chosen port. The scanner search appearing gets 10000 ms. The printer setup gets 30000 ms. Only the end of the search already allows 60000 ms.

The conditions themselves are sound: an adapter count, a dialog no longer showing, a non-null wifiScan or current printer. The trouble is that the real work behind them runs on other threads or in external processes such as saned. Its duration depends on the machine and on what else runs in parallel, so a 5-second or 10-second cap sometimes loses that race. When it does, the failure says nothing about the code under test.

I plan to raise every such wait to 60000 ms, the value the end-of-search wait already uses. One ceiling is easy to reason about and matches the slowest wait the file already trusts. I considered per-wait tuning, but any number tuned on one machine will be wrong on another. I also considered a shared constant or a scaling factor inside waitFor. That would touch the helper and every caller's contract, though, and the literal values are clear enough at each call site. Since waitFor returns as soon as the condition holds, a larger cap costs nothing when things go well. Only a genuine failure becomes slower to report, which is acceptable.

A few edge cases need checking. The saned probe keeps its own 500 ms connect timeout per attempt, so only the overall budget grows. For the folder picker, a longer wait does not make the count check looser; it still has to be exactly 3, then exactly 1. For the install error, the condition still requires that the progress dialog has closed and that the latest alert is a new one. A slow environment therefore cannot make a wrong result pass, only give the right one time to appear. I should look at whether the test runner has an overall per-test timeout that several 60-second waits could exceed.

The same flakiness exists elsewhere, so the sibling tests get the same treatment. In ScreenDialogsTest the waits for the contacts, the requery, the sign-in error, the new account and the inbox rise from 15000 ms. In SmbBrowserTest the wait for the spooled job rises from 10000 ms. Any other waitFor callers across the suite are probably worth the same look.

Behaviour under test does not change, so no new assertions are needed. What the tests should pin down stays the same: the exact adapter counts, the dialog messages, and the listed printer name. What changes is that they are given time to get there.